The action that sends a verification code from the edit mobile/email profile screen no longer fits the rest of the project. The profile repository it calls, that repository's phone and email send methods, the loading method on the send button, and the fragment field holding the used-number store have all been renamed elsewhere. The function, unit and lambda base types it references are also out of line with the standard Kotlin runtime names. The screen should send the code exactly as before for both phone and email, with the same checks and loading state, and build against the current names.

SendOtpAction is the no-argument callback the edit mobile/email fragment runs when the user asks for a code. When the view model's loginWithPhone is set, it first reads the fragment's used-mobile-number store and throws an uninitialized-property exception if the store is null. It then asserts the binding is non-null and puts the send button into its loading state. Next it builds one response handler, wrapped by one forwarder for the phone call and another for the email call. For phone it sends the cleaned number, ISO code, a fresh device id, openForVerification as the edit flag and false. For email it sends the trimmed address, a device id, the same edit flag and false. It returns Unit.INSTANCE.

The flow is fine. The problem is the names it is bound to. Other code in this pass now uses ProfileEditRepository where this file still uses ProfileOtpRepository, and the login screen calls sendPhoneOTP/sendEmailOTP and startLoading on its button. So this file has to move to ProfileEditRepository.sendPhoneOTP and sendEmailOTP, call startLoading on sendOtpButton, and read the store from the fragment's dialogHelper field. I also want Unit, Function0 and Lambda to come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I could keep the old names alive as aliases, but that splits one repository under two names, so I would rather rename at the call sites. Intrinsics keeps its current import, as do the ue helpers and the a5 scope call.

The argument lists stay the same. The phone call still passes five values plus the forwarder and the email call four plus the forwarder, in the same order. The null-check message for the store still says "smsAuthManager" even though the field is now dialogHelper. I'll leave the text alone here, but whether it should match the field name needs a look. I also need to check that dialogHelper really is typed as UsedMobileNumberStore on EditMobMailFragment, and that startLoading on the button behaves like the old showLoading.

Other callers of the old repository, for example in the click dispatcher, are being switched too. I still need to search for any remaining use of ProfileOtpRepository, showLoading, or the old field name. A test should check several things. The phone branch should reach sendPhoneOTP with the cleaned number, ISO code and openForVerification as the edit flag. The email branch should reach sendEmailOTP with the trimmed address. The button should enter its loading state before the request. The action should still throw when the store is missing and loginWithPhone is true.